The 24-hours list screen handles errors and stops refreshing, but it never shows the loaded items or signals when paging has finished. An empty first load shows no empty state either. Successful loads should fill the list and finish load-more correctly, and empty results should show the empty view.

Right now the observer on getHours24ListLiveData.state calls state.apiState with only onComplete and onError. onComplete finishes the refresh layout. onError shows state view 1 on the first page and calls loadMoreFail otherwise. Nothing handles success or empty, so data that arrives is never passed to mAdapter, and load-more is never told to finish. That is the gap. I'm switching to the top-level apiState(state, ...) form, probably because that overload takes onSuccess and onEmpty. In onSuccess I hand the payload to the finishMore extension from com.pellavia.comm on mAdapter, which presumably appends or sets the page and ends load-more. onEmpty calls showStateView(2).

The setPageData import is already there, so I should check whether finishMore is the right helper here or whether setPageData fits better. I also need to confirm that finishMore sees page 1 versus later pages correctly. onEmpty always shows the empty view, even past page 1. That is worth a look, since an empty later page might be better handled as load-more end. A test should check that page 1 fills the adapter, that the empty state shows view 2, and that errors keep their current handling.